The game controller holds a field called `taskQueue` of type `StateCodes`. In practice it only drives background music: screens enqueue a track such as the main theme, town or battle, set it to loop, and start or stop it as the sound setting changes or the app is hidden and resumed. The name suggests a general work queue, and that misleads anyone reading the menu, game and canvas code. The field, and every place that uses it, should be named for what it really is, the game's music player, with no change in behaviour.

Right now `GameController` declares `public StateCodes taskQueue` and creates it in the constructor. Every caller I know of uses it the same way. `MenuScreen` and `GameScreen` call `enqueue` with a track constant (`StateCodes.stateMain`, `StateCodes.town`, `StateCodes.battle`), then call `setLooping(true)`, and then call `start()` when `ScreenSize.soundOn` is true. The sound toggles call `start()` or `stop()`. `GameCanvas` stops it on hide and restarts it on the first key after a pause. Comments in `GameScreen` and `GameMenuScreen` keep the "task" wording ("the town task is queued as blocking", "starts the task queue"), which hides what is going on.

I'll rename the field to `music`. I'm keeping the `StateCodes` type as it is. Renaming the class or its methods would spread much wider, and it might also touch other uses of `StateCodes` constants, so it should be its own decision. A public field has no accessor, so every reference has to change in the same step: the declaration and constructor in `GameController`, the menu sound toggle and main-menu start, the four music spots in `GameScreen`, the settings toggle in `GameMenuScreen`, and both null-checked calls in `GameCanvas`. I'll also rewrite the two comments to talk about tracks and music. Before finishing I still need to search the whole project for any other `taskQueue` reference so nothing is left that fails to compile.

No behaviour should change. That includes the `music != null && ScreenSize.soundOn` guards in `GameCanvas` and the case in `GameScreen` that enqueues battle music without starting it. The check for this is a clean compile plus a manual run: toggle sound in both menus, move between town and battle, and hide and resume the app. The music should behave exactly as it did before the rename.